Annotation shapes such as ink strokes are currently drawn synchronously when a page view lays out, which blocks the main thread. They should be rendered off the main thread and drawn over the page once ready. The existing page shape test must keep checking the final pixels without relying on synchronous drawing.

Right now the test builds a PageView over a document that has a blue ink annotation, calls layout(0, 0, 400, 400), and checks right away that pageBitmap at (200, 100) is Color.BLUE. That only works while shapes are painted synchronously during layout. I'm moving shape rendering onto the cache's own thread and having the result composited onto the page on the main thread. After that, the pixel is still white just after layout, and the immediate assertion would fail even though the feature works.

In the test I'll poll instead of asserting at once. The loop keeps going while the pixel is white and less than 5000 ms have passed. Each pass sleeps 10 ms so the background thread can finish, then calls shadowOf(Looper.getMainLooper()).idle() so Robolectric runs the posted main-thread draw. I'm not hooking a completion callback, because that would expose internals just for the test. The deadline keeps a regression from hanging the suite. The loop exits on any non-white pixel, and the existing BLUE assertion afterwards still checks the real colour and position, 2 px per point with the stroke along y = 100 px. The cache and PageView changes themselves are in other files.